When a recycled OnePlusColumn4VH row is bound to a null or empty recommendation set, its grid keeps showing books from whatever row it was used for earlier. That gives misleading content. The grid should show nothing in that case.

Right now bindData stores fullRec and returns at once if fullRec, its recommends list, or that list's contents are missing. Nothing is reset on that path. Because this is a RecyclerView.ViewHolder, it is reused, so the nested recyclerView keeps the adapter and items from its last binding. The user sees books that have nothing to do with the current data. The fix I want is narrow. On that early-return path I clear the grid by setting the recyclerView's adapter to null, with a null check in case the view is not there. I could also blank the large "plus" slot, but bindPlusBook's reset behaviour probably needs a look first, so those other views stay as they are. I'll say so in the comment.

A test should bind a holder with real data and then bind it with null, and with an empty recommends list. It should check that the recyclerView adapter is null in both cases. It should also check that normal data still binds entry 0 to the large slot and the rest to the grid.